The shared base activity imports and type-checks against the settings screen's concrete class just to decide whether to skip the network check. That makes the common base depend on one feature screen. The settings screen should still opt out of the check while everything else keeps checking by default, but the base should no longer reference that screen's class.

Today `isNetworkCheckEnabled()` in `CoreActivity` returns `this !is SettingActivity`. That needs an import of `SettingActivity` from the feature_home settings package. The result is a dependency from the base class down to a concrete screen, which is the wrong direction. The cleanest fix would be for `SettingActivity` to override `isNetworkCheckEnabled()` and return false. That means editing the settings screen too, and I want to keep this to the base file. So I'll compare `javaClass.name` against the fully qualified class name, kept in a private constant in the companion object, and drop the import.

There are edge cases. A subclass of `SettingActivity` used to match the `is` check, but it won't match an exact name comparison. It would then get the network check unless it overrides the method, and that is worth checking. A rename or package move of the settings screen would also silently break the match. The KDoc should say the match is by name. A test should confirm `SettingActivity` still reports false and an ordinary subclass reports true.